The Widget interface builds against unreadable single-letter types: it extends d_2 and takes i and h as parameters, imported from the old support-library packages. It should instead use the real AndroidX lifecycle observer, activity and fragment types, so it compiles and lines up with the rest of the AndroidX code.

Widget currently extends android.arch.lifecycle.d_2 and declares bindActivity(i) and bindFragment(h), with i and h imported from android.support.v4.app. The names are unclear. Neighbouring code already imports androidx.fragment.app.Fragment, so these old-package imports probably no longer resolve. From how they are used, d_2 acts as the lifecycle observer, i as the activity and h as the fragment. I'll map them to androidx.lifecycle.LifecycleObserver, androidx.fragment.app.FragmentActivity and androidx.fragment.app.Fragment. That matches the Model interface next to it, which gets the same treatment. getLayoutId and initView stay as they are.

Aliasing the odd names would only hide the mismatch, so I'd rather not. Every implementer of Widget has to change its override signatures to the new types, and callers that pass activities or fragments still need a look. There is little to test beyond the module compiling. It is also worth checking that a Widget can still be added as a lifecycle observer to an activity's lifecycle.